On a dynamic's detail screen, a user can already read comments and reply to them, but liking a comment is not exercised anywhere. We want to confirm the whole flow. Tapping the like control on another author's comment should show the comment as liked. The like count on that row should go up to 1. The server should keep the like, so that a later comment-list fetch for that user reports the comment as liked with one like. This matters because comment likes are part of job 46 and could break silently.

The detail test class covers comments and replies (job 46) and deleting one's own dynamic (job 44). Its header says so, but nothing touches the like control on a comment row. I want a test that goes end to end: tap the row's like layout, wait for the list item's isDz field to turn "1", then check both the shown count and what the server stored. The header comment should also mention likes, so the class stays accurately described.

I'll seed the data with TestServer. One user registers, posts a dynamic through pushDy and comments on it through dyComm. A second user signs in and opens the detail through the existing openDetail helper, since the square feed is its only opener. Using a different user matters, because liking one's own comment might be handled differently. Under Robolectric the RecyclerView may not have laid out its children, so findViewHolderForAdapterPosition could return null. I'll write a small closure that measures the list at a fixed width with unspecified height, lays it out, and returns the item view. I'll call it again after the click so the check reads the rebound view and not a stale one.

I'll look up the comment's index by its text rather than assuming position 0. The detail list probably holds a header or the dynamic itself ahead of the comments. The asserts should pin three things: the row's tvPrSecLikeNumber reads "1"; dyCommList fetched with the liker's apptoken returns isDz "1"; and likes is "1". That last server-side check catches a UI that updates its local state optimistically while the request fails. If the assertions fail, the activity's like handler or adapter binding still needs a look, but I expect no production change to be needed.